The goods list, cart and order confirmation code stores products in a merchant-shaped object. The product id sits in the merchant name, the bar code in the merchant tel, and the remaining stock is written into the delivery fee. A stock update is matched against the item's rating. Because the field names say nothing about what they hold, every handler needs a comment to explain them, and it is easy to read or write the wrong field. Products should live in a type whose fields are named for what they are: product id, bar code, total sales limit and remains.

Today the goods list handler casts list entries to MerchantInfo and reads fields whose names do not match their contents. In case 4 it builds the checked-goods list from getMerchantName(), which actually carries the product id. After a search it drops related entries whose getMerchantTel() equals that of the first page result, and that field holds the bar code. When a remain update arrives, it compares getRating() with updateInfo.getTotalSalesLimit() and, if they match, writes updateInfo.getRemains() into setDeliveryFee(). JsonMapper fills these fields from "ProductId", "BarCode" and the other product keys, so the data is correct. Only the names are wrong.

I want a Product value object in com.shop.vo that extends Goods. It gets real productId, barCode, totalSalesLimit and remains accessors, plus setters for the remaining JSON flags. Name, price, unit and thumbnail probably come from Goods, since ConfirmActivityHandler will call getProductName, getRetailPrice and getThumbImgPath. I could add getters that simply pass through to MerchantInfo, but that keeps the merchant type as a disguised product and the comments would still be needed. A dedicated type makes the casts say what they mean. In this handler the casts become Product, and the calls become getProductId, getBarCode, getTotalSalesLimit and setRemains, with the explanatory comments reworded to match.

The same switch has to happen everywhere these objects are created or read. JsonMapper must build Product instead of MerchantInfo and must send getProductId() as "ProductId" for the cart. GoodsListLoader's duplicate-page check must compare product ids. GoodsListFragment must pass the product id to ProductRemainLoader. ConfirmActivityHandler must fill TopGoodsSimple from the real getters. Any cast left pointing at MerchantInfo will throw ClassCastException once the list holds Products, so I will search the project for remaining casts, including the adapter and other files I have not touched yet.

Several preconditions do not change with this work. Case 4 indexes getSelectedItems() by the length of getQuantities(), so the selected list must be at least that long. The related-goods loop calls equals on the related entry's bar code, so a null bar code there would still throw. The remains update indexes goodsList with selectedIndex, which must still be valid. The totalSalesLimit check compares doubles with ==, so it only works when both sides come from the same parsed value. I also still need to check what updateInfo.getTotalSalesLimit() returns.

Tests should check that JSON parsing fills productId, barCode, totalSalesLimit and remains from the matching keys. They should check that case 4 produces product ids paired with their quantities, and that related entries sharing the top result's bar code are removed while others stay. They should also check that a remain update changes remains only when totalSalesLimit matches, and that the cart JSON carries the product id.